The resend-as-new-voucher screen keeps its summary dialog and current estimation private. Click handling that lives outside the fragment, in the shared dispatcher, cannot read them, so it cannot open the estimation summary or pass the current estimation along. Both should be reachable from outside the fragment.

Right now ResendAsNewVoucherFragment declares summaryDialog (a SummaryEstimationV1DialogFragment) and estimation (an Estimation) as private vars. The ClickDispatcher already gets at fields directly. For EditTelneRelFragment it casts the target and reads fragment.viewModel and fragment.estimation to build the bundle for the summary. It can't do that with this fragment while those two fields are private. The other fragments that open the same summary dialog, ConvertRegisterToVoucherFragment and EditTelneRelFragment, are getting the same treatment on their dialog fields.

The smallest, most consistent fix is to drop the private modifier on both fields, matching how EditTelneRelFragment already exposes estimation. Adding getter methods would be the other route, but it would break from the pattern the dispatcher already relies on. The fields stay nullable, so any dispatcher branch that uses them still has to handle a null estimation and a missing dialog. The other private dialogs stay as they are. A test should check that a dispatcher click on this fragment opens the summary with the fragment's current estimation in the bundle.